When a colour is chosen in the schedule editor's colour picker, the choice is not written to the schedule being edited. The listener still points at the old ProjectColors import and at taskList. It should store the chosen colour name on the loaded schedule, so that reopening the picker shows the saved colour.

Right now ItemSelectListener's confirm callback does two things. It sets the level on the iv_month_bg drawable, then calls selectColorByName on activity.taskList with ProjectColors.colorNames[selectedColor]. It imports ProjectColors from common.base.model.schedule. The activity now holds the edited entity as scheduleItem, typed ScheduleItem, and ProjectColors has moved to core.common.base.ui. ShowPickerAction now reads activity.scheduleItem!!.color!! to preselect the dialog. So the listener has to write to that same field, otherwise the colour the picker shows and the colour that gets saved drift apart.

I'll assign ProjectColors.colorNames[selectedColor] straight to scheduleItem.color. That is the same approach ProjectConfirmListener uses on timeRange in the bottom dialog. I'll keep the !! on scheduleItem, so the callback still fails fast if no schedule is loaded. The existing comment still holds: selectedColor is used both as the drawable level and as the index into colorNames, so a value outside colorNames throws. A test should check that confirming index i sets scheduleItem.color to colorNames[i], and that opening the picker again preselects that name.